The Base64/AES helper and the surrounding utility classes carry small pieces of dead or redundant code: a string replace that does nothing visible, a stray extra semicolon, and temporary variables that are assigned only to be returned. I want them tidied up with no change in behaviour.

In the AES decrypt path, the bytes from `cp.doFinal` are turned into a UTF-8 string and then passed through `replace("", "")`. As written, that call replaces the empty string with the empty string, so the result is the same text. It costs a pass over the string and suggests a cleanup step that does not happen. I drop the call and keep the plain `new String(decryptBytes, "UTF-8")`. Because the call looks like a no-op, there is no edge case to preserve. In the encode loop, the `TYPE_BASE64` branch ends in `;;`, and I remove the empty statement.

The same tidy-up fits the related helpers. In `GetPostUtils`, `StreamUtils`, `WebServiceUtils`, `ImageUtils` and `ImageLoadTask`, locals that are assigned and then returned or passed on at once can be inlined. I leave the platform-default charset decode in `StreamUtils` alone. A test should check that `encode` output is unchanged and that `decode` of that output returns the original text.